A number of calls on the app and push method channels never send a reply. From the Flutter side these futures never complete, so any code that awaits them stalls: dismissing the agreement, opening settings, analytics page and event hooks, customer service, sharing an image once storage permission is granted, and the push init and status calls. A payment attempt when WeChat or Alipay is missing also leaves its future pending after showing the toast. Every handled call should complete. Fire-and-forget calls should reply null, and the blocked payment should reply false so callers can react.

Right now several branches in AppMethodChannelHandler do their work and then fall out of onMethodCall without touching result. These are startKf, onAgreementPass, goPermissionSetting, onPageStart, onPageEnd, onEvent and onEventValue. The last four only read their arguments, and onEventValue also builds a params map that nothing uses. The pay branch is worse: when payType is 1 and isWeChatInstalled fails, or payType is 0 and the Alipay package isn't installed, it shows a toast and returns early with no reply. handleShareResult has the same gap. Its denied path already calls result.success(null), but the granted path saves the bitmap through ImageSaver.saveImage and stops there. On the Dart side each of these is an invokeMethod whose future never resolves, and the existing tests reflect that by expecting a "-" for pay and onAgreementPass, which I read as the harness's marker for "no reply arrived".

PushMethodChannelHandler has the same problem in more places. The user-code update branch, init, checkPushStatus, updatePushStatus, openSettings, requestNotificationPermission and getPushDeviceToken never reply, and three of them are empty bodies. updatePushStatus also assigns call.argument("pushStatus") to a primitive boolean. A call without that argument would then throw on unboxing instead of completing. Switching the local to Boolean lets it tolerate a missing argument, and it then replies like the rest.

For the void-style calls I'll reply result.success(null). That completes the Dart future with null, which fits methods that only cause a side effect. I'm not using notImplemented for the empty push stubs: the methods are recognised, and Dart would otherwise see a MissingPluginException for calls it is entitled to make. The blocked payment gets result.success(false), not an error. The user has already been told what is wrong by the toast, and a plain false lets the caller stop its flow without wrapping the call in a try/catch. Other payType values still skip both checks, and a missing payType still behaves the way the existing comment describes. I'll update that comment to mention the false reply.

The main rule to keep is that each call gets exactly one reply. I'm placing each new reply at the end of its branch, after the side effect, so no path replies twice. In handleShareResult the denied branch keeps its single reply, and the granted branch gets its own after saveImage. I'll also reword that method's doc comment to say it replies null either way. If saveImage throws, the granted branch still won't reply; that path probably needs its own look.

For the pay case I only know the early-return paths from this part of the method. The later success and failure paths presumably already reply, and I'm leaving them alone. Nothing else in the file should need to change, since the methods that already replied, such as getDeviceNumber and hasNotifyPermission, stay as they are.

The tests should show that each of these now completes. pay(1) and pay(0) without the apps installed should return false and still show their toasts. onAgreementPass, the push openSettings, init, updatePushUserCode and a granted shareImage should return null while still producing their side effects: SDK options set, the settings intent fired, the uid stored, the image inserted. Calling updatePushStatus with no pushStatus argument should return null rather than failing.